GameScreen's constructor parameters and fields are misnamed. The value used as the player limit is called cellSize, and the value compared against a host's advertised game is called ownSlot. Rename them to say what they mean, and update AddPlayerTask's full-session check and its comment to match, without changing any behaviour.

Today AddPlayerTask adds the joining player to renderer.nearbyDevices, shows the start button, and sets renderer.isHosting to false once the list size equals owner.cellSize - 1. That value is really the maximum number of players in a session. The name cellSize hides this, and so does the comment that explains it. In GameScreen, ownSlot is compared with a number decoded from the last prefix character of a host's device name, and that number is the host's game type, not a slot. GameScreen now renames the pair to gameType and maxPlayers, so every reader of owner.cellSize has to switch to owner.maxPlayers or it will not compile.

This is a pure rename. The equality check against maxPlayers - 1 stays as it is, so with a limit of 4, hosting still turns off after the third joiner. Any other code that calls the constructor or reads these fields probably needs the same rename, and I still need to search for it. Callers pass arguments by position, so only the meaning changes. A test should confirm that isHosting flips to false exactly when nearbyDevices reaches maxPlayers - 1 entries.